Reading the app's version name wraps any error in a failure object and then takes it apart again just to return null. The behaviour is right, but the detour is hard to follow. It should read as plain "on any error, return null," with results unchanged.

In invokeVersionName, the package manager is asked for the version name. A null name leads to an IllegalArgumentException, and a real name is boxed into a VersionName. All of it sits in a try block that catches Throwable. The result is held as a plain Object. On error, the catch stores a Failure wrapping the throwable. An instanceof check afterwards turns that Failure back into null and casts anything else to VersionName. The only thing this round trip achieves is null on failure, and the throwable is never read.

I'll type the local as VersionName and assign null in the catch. That removes the cast, the instanceof check, the now-stale comment, and the Failure import. Any Throwable still yields null, a missing name still counts as a failure, and success still unboxes the name. A test should pin down three cases: a normal name comes back unchanged, a null versionName gives null, and an exception from getPackageManager gives null.